The app's screens request their banner ads under the native placement ID and their native ads under the banner one, so every ad slot is booked to the wrong placement. On the video listing screen, the header slideshow's timer also keeps running after the screen is closed. Ads should load under their correct placements, and closing the listing screen should stop its slideshow.

In ListingActivity.onCreate, the NativeBannerAd is built with AdPlacementIds.nativePlacementId. The same mix-up shows up across the other screens: banner ads use the native ID, and NativeAd instances use the banner ID. I am swapping them so each ad type uses its own placement. For this file that means only the banner. The slideshow is driven by slideTimer, scheduled with a 500 delay and a 5000 period, and each tick posts slide to handler. Nothing cancels slideTimer, so its thread outlives the activity and keeps posting into a dead screen. It probably also keeps the activity reachable.

I am cancelling the timer in a new onDestroy before calling super. I could remove the handler's callbacks instead, but that would leave the Timer thread alive and still scheduling. Cancelling at the source is cleaner. This lets the test drop its @After hook that stopped the slideshow by hand. A test should destroy the activity through an ActivityController and then confirm the timer no longer runs its task.